The tool registry on UiState uses one-letter names that say nothing: a field `f`, a getter `A()`, two linkers `g` and `C`, and static accessors `y()` and `z()`. Every tool registration class and the menu state call `UiState.y()` and `UiState.z()`. It is hard to tell which one holds panel configs and which holds named configs, so it is easy to register a tool in the wrong place. The request is to give these members descriptive names so callers read clearly. Behaviour must stay exactly the same.

UiState keeps the id of the active tool in `f`. `setToolState` sets it when a TOOL_STACK_CHANGED event fires. `A()` resolves that id through the linker `g` into a NamedToolConfig and returns null until an id has been stored. The companion object holds two AssetLinks. `g` holds NamedToolConfig and `C` holds ToolPanelConfig. They are exposed as `z()` and `y()`, and these are @JvmStatic so Java code can call them. Every registration class calls these accessors: focus, filter, overlay, sprite duration, adjustment, brush, frame and sticker. UiStateMenu calls `y()` in switchToTool, pushTool and when it seeds the tool stack with the root tool. The names carry no meaning, and the Java callers make the cost obvious, since each tool pairs a `y()` call with a `z()` call.

I'll rename the whole group together. `f` becomes `toolId` and `A()` becomes `getCurrentToolConfig()`. The linkers become `namedToolConfigLink` and `toolPanelConfigLink`. The accessors become `toolPanelConfigs()` and `namedToolConfigs()`. I considered turning the accessors into @JvmStatic properties, but that would give Java callers `getToolPanelConfigs()`. Keeping them as functions keeps the Java call shape and only changes the name. The types, the event annotation with ignoreReverts, and the null-returning lookup all stay the same.

The risk is a caller left on the old names. Every registration class and UiStateMenu has to move to the new accessors. Other callers of `A()` or the accessors probably exist outside these files and still need a search. Reflection or proguard keep rules that mention the old names would also need a look. Any Java caller that uses the name `getCurrentToolConfig` may now treat it as a property-style getter, so I should check for clashes. A test should register a tool through `toolPanelConfigs()` and `namedToolConfigs()`. It should then check that switchToTool finds the panel config and that `getCurrentToolConfig()` returns null before a stack change and the matching NamedToolConfig after one.